The runtime loader reads the core bundle's current and previous version numbers from the bundle state manager under different accessor names than the bundle manager uses for the same values. Make the loader read them the same way, with no change in behaviour.

When the loader picks a core bundle, it first asks the state manager for the current version of "core". If that is above 0L, it resolves current.drch inside the slot directory and checks that the file did not escape the slot root. If not, it asks for the previous version in the same way to decide on previous.drch and the fallback. The bundle manager reads the current version through getCurrentVersion(bundle.id). The loader instead calls queryCurrentVersion and queryPreviousVersion. Those names probably no longer match the state manager, or they are a second path to the same data. I want one naming, and the get form is the one the rest of the bundle code already relies on.

The fix is a rename at both call sites only. The > 0L checks, the canonical-path checks and the precedence of current over previous all stay the same. I still need to look for other callers of the query names and remove any leftover aliases in the state manager. A test should pin down three cases: current is chosen when its version is positive, previous is used as the fallback when only it is set, and neither is used at zero.